The feast blocks read their block-state properties through raw IProperty casts and explicit Integer/EnumFacing casts. This clutters the code and needs unneeded imports. The shape lookup in the honey-glazed ham feast should read its servings and facing values through the typed properties directly, behaving exactly as before.

Right now getShape in BlockHoneyGlazedHamFeast indexes SHAPES with two values. The first is the servings count, which it gets by casting SERVINGS to a raw IProperty, calling func_177229_b, and casting the result to Integer. The second is the horizontal facing index, which it gets by casting FACING to IProperty, casting the result to EnumFacing, and then calling func_176736_b. Those casts exist only because the property is handed over as a raw type. SERVINGS and FACING are probably already typed properties on BlockFeast, so func_177229_b can infer the value type by itself. The casts and the IProperty and EnumFacing imports can then go. I'm doing the same cleanup in BlockGleamingSalad's light and particle code.

This is a pure refactor. Unboxing the Integer for the array index and the light multiplication works exactly as before. I still need to confirm that BlockFeast declares the generic types of both properties, because otherwise the code won't compile. A test should pin down that getShape returns the same shape for every combination of servings and facing.